The card-with-barrier binding class is hard to follow because its types and lifecycle methods carry short, unclear names: the binding component type, the helper that maps the views, and the overrides for pending-bindings checks, invalidation, field changes, setting variables and running the bind. Anyone reading or debugging it has to guess what each one is. It should use the familiar data binding names, such as DataBindingComponent, hasPendingBindings and setVariable, like the sibling binding classes being updated alongside it. Its behaviour must stay the same: the same dirty flags, lock and view wiring.

Today this class takes an `e_2` as its binding component and builds its bindings array through `n_2.y(bindingComponent, root, 5, includes, sViewsWithIds)`. Its overrides are named `u`, `v`, `A`, `M` and `k`, and it calls `K(root)` and `E()`. From the bodies I can tell what each one is. `u` returns true while `dirtyFlags` is nonzero. `v` sets `dirtyFlags` to 0x2L under the lock and then asks for a rebind. `A` switches on `localFieldId` and returns false. `M` dispatches on `BR.item` to `setItem`. `k` copies the flags and then binds. These match the standard ViewDataBinding contract. So I'm renaming them to that contract: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The other bindings in this group, such as ConstraintTextBinding, TextLayoutBinding and CardTextPairBinding, are getting the same treatment. Keeping every class consistent matters because each one overrides the same base methods.

I'm only changing names. The bodies stay as they are: the 0x2L flag, the empty switch, the `BR.item` cast to BoardR6SubGameItem, and the constructor that reads five bindings and clears the card's tag. The renamed overrides have to line up with what the base classes really declare. If the base still uses the old names, `@Override` will fail to compile. So BarrierTextBinding and the shared base need a look, along with the other files changing with these. The constructor still ends with a call to `v()` once the override is renamed. I need to check what that call now resolves to, so that constructing a binding still marks everything dirty and schedules the first bind.

Compilation catches most mismatches. A test is still worthwhile. It should check three things. After construction, hasPendingBindings reports true. After executeBindings runs, it reports false. And setVariable with `BR.item` returns true, while it returns false for an unknown id.